The AAC encoding routine in JellyBeanAacEncoder leaks native resources. On success it never stops or releases the MediaCodec encoder. If anything throws partway through encoding, the codec, the MediaMuxer and the input stream are all left open. Repeated encodes, or a single failure, can exhaust the device's limited codec instances. All three should be cleaned up on every exit path.

Today the method opens a FileInputStream, then creates a MediaMuxer and a MediaCodec encoder for "audio/mp4a-latm", configures them, and runs the feed/drain loop until END_OF_STREAM. Afterwards it closes the stream, stops the muxer and releases the muxer. The codec is never stopped or released, even on success. Any exception from construction, configuration or the loop skips all cleanup. Hardware codec instances are scarce and held natively, so letting garbage collection handle them is not enough.

I'll declare muxer and codec as null before a try block and create them inside it. The normal path keeps muxer.stop() and adds codec.stop(). The finally block releases the codec, then the muxer, each behind a null check, then closes fin. I'm leaving stop() out of finally on purpose: calling it on a muxer that never started, or a codec that never reached the executing state, throws IllegalStateException and would hide the original error. release() is valid in any state, so it belongs there. fin is opened before the try, so a failure to open it has nothing to clean up. A test should show that the codec is released after a successful encode, and that the muxer, codec and stream are all released or closed when a failure is injected mid-encode.